The log-upload test sets things up itself before starting the app: it grants the INTERNET permission by hand and sets Robolectric's clock to the time of day. Every test on the started app needs those same install-time and device conditions. They should hold whenever the app is started under Robolectric, not be repeated in each test.

Right now logsOfTheAskedRangeReachThePresignedUrlAndTheirStateIsReported does one thing before AppStarter.start() and one after it. It grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()), because on a device normal permissions are granted at install. Then it calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because the SDK's packing is instrumented and reads Robolectric's clock, which starts near 1970. Both steps belong to how the app starts, not to this test. AppStarter.start() is where the app is brought up, so I am moving them there. It will set the clock to the time of day. It will also read the manifest's permissions and grant the ones with normal protection, as install does. Dangerous permissions keep waiting for the app's own requests. Reading from the manifest is better than hard-coding INTERNET, since it covers any normal permission the app declares.

Once that is done, this test only needs start(), so the Manifest and SystemClock imports go. One ordering detail matters: the clock has to be set before any log line is written, so that the range the test asks for includes the marker line. The test should still prove that the marker's lines reach the presigned URL and that their state is reported. That now depends on start() alone having granted INTERNET and set the clock.